In the custom-game branch, the car body never loads from the user's RCBMQCustomGame.png, even when the file is placed in DCIM/RCBMQuilder under the data directory. The game should find and use that image as the car texture instead of silently skipping it.

Right now the code builds the file by string concatenation: Environment.getDataDirectory() + path. The File becomes a string like "/data", and path begins with Environment.DIRECTORY_DCIM, which I expect is "DCIM" with no leading slash. So the result is probably "/dataDCIM/RCBMQuilder/RCBMQCustomGame.png". The isFile()/exists() check then fails, and the FileBitmapTextureAtlasSource path for mTextureRegionCarBody is never taken.

I could add a "/" when building path, but using the File(parent, child) constructor is cleaner. It puts in the separator itself and still works if a leading slash is ever added to path. The path string keeps the same value, so any later use of path is unaffected. This is a small fix in one spot. I still need to check whether other branches in this activity build file paths by the same concatenation. A test should confirm the resolved absolute path is the data directory followed by /DCIM/RCBMQuilder/RCBMQCustomGame.png. It should also confirm that when that file exists, the car body texture comes from it.